The work item adapter's duration text goes through an explicit cast of the item's time period to Joda's ReadablePeriod before the provider's formatter prints it. That cast ties the adapter to one period interface and should not be needed. The duration should be passed to the formatter as is, and the text should still follow the configured duration format.

Today getDuration takes xdWorkItem.timePeriod, casts it to ReadablePeriod?, and hands it to timeTrackingProvider.getPeriodFormatter().print. The cast is the only reason the ReadablePeriod import exists. If the value's declared type and the formatter's parameter type line up, the cast only hides the real type. If they ever drift apart, the cast would fail at runtime instead of at compile time. I want to pass timePeriod straight to print, so the compiler checks the match. Then I can drop the now unused import.

Before I do that, I need to confirm that the type of timePeriod on XdIssueWorkItem is accepted by the formatter's print. The related files may be changing in step, so this still needs a look. I also need to check that a null period is handled the same way as before, since the old cast allowed null. A test should pin down that a work item with a known period gives the same formatted string as before, in the provider's configured format.